The UI action classes in app.garage.ui type their state holders as the unclear H.c0_2 instead of Compose's MutableState. This makes the handlers hard to read and hard to reason about. FlagSetterAction should declare its field, constructor parameter and local in terms of MutableState, matching the other actions.

FlagSetterAction keeps one state holder of type H.c0_2. It receives that holder in its constructor and copies it into a local in invoke before switching on kind. Nothing in the class needs that opaque type. Judging by how the sibling actions call setValue on it, it acts as a Compose MutableState, and the parameter is already named mutableState. I'll change the field $var, the constructor parameter and the local to androidx.compose.runtime.MutableState and add the import. invoke already returns kotlin's Unit.INSTANCE, so nothing changes there.

The constructor's signature changes, so every caller that builds FlagSetterAction has to pass a MutableState. The same goes for SetValueAction, ResetFlagAction, CurrencySelector and the others that move along with it. Those call sites still need a look. The switch bodies stay as they are. A test should build the action with a MutableState for a few kinds and check the value that invoke writes, and that it returns Unit.INSTANCE.